Our request classes, including ClassManageRequest, MembershipRequest, ApplyAuthRequest, TransferPwdRequest, ClassVideoApi, EvaluateRequest and TeachingMaterialRequest, all send through a helper on NetworkRequest called get2. The trailing "2" tells a reader nothing and suggests some second or alternative path. Every request class should call one plainly named get entry point on the base class instead. Each endpoint, parameter set, reply bean and callback should stay exactly as it is. The goal is that new request code has one obvious method to call and nobody has to wonder which variant is the right one.

Every public method in ClassManageRequest is a one-line forward. It passes an ApiUrls constant, the caller's RequestParams and a bean class to get2, which it inherits from NetworkRequest. The comments say so directly: params are forwarded unchanged and the caller fills every field. The other request classes follow the same pattern. ClassVideoApi is the exception, because it builds its own RequestParams (classGUID, currentDate as "yyyy-MM-dd", userStatus, cloudUserGUID, advertisementAID) before the call. That does not change what matters here: the only thing I am touching is the name of the inherited call.

The problem is naming, not behaviour. get2 is the helper every one of these classes uses, so the suffix carries no meaning. It probably dates from when a second GET helper sat next to an older one. I want a single get on the base class to be the name callers use, with the same signature as get2 has today. That is the three-argument form with URL, params and bean class, plus the four-argument form that TeachingMaterialRequest.deleteMaterial uses to carry the material through to the reply. I still need to check in NetworkRequest whether a get already exists there with a different meaning, and how it is used, before I point these call sites at that name.

I am doing a straight rename of the call sites rather than adding a thin get that delegates to get2. A delegating alias would keep two names alive, and that ambiguity is exactly what I want gone. Changing the base-class method and every caller together means the compiler catches any call site I miss. A stray get2 call in a file I haven't looked at would fail to build instead of quietly taking a different path. That is also why the edit spans many classes at once: ClassManageRequest, MembershipRequest, ApplyAuthRequest, TransferPwdRequest, ClassVideoApi, EvaluateRequest, TeachingMaterialRequest, and probably others I still need to search for.

The edge cases are about overloads and reply handling. deleteMaterial passes a fourth argument, a CloudClassTeachingMaterialBean.DataBean, which the comment says is handed back after the reply so the caller can drop that row. The renamed four-argument form has to keep that pass-through. Many calls parse into EmptyDataBean, where only success or failure matters. Others parse into specific beans such as ClassMemberDetailBean, ClassMemberListBean, ApplyCountBean or CourseVideoInfoBean. The renamed method must dispatch on the bean class exactly as before, because listeners probably tell replies apart by that class. I also need to keep argument order and the URL constants untouched in every call.

Beyond the request classes, I have to search the whole project for any remaining get2 references. Subclasses, tests or utility code may call it, and all of them have to move. If get2 was overridden anywhere, the override needs renaming too. Otherwise it would silently stop being invoked once the base class calls get.

A test should pin down that each public request method still hits the same ApiUrls endpoint with the caller's params unchanged and parses the reply into the same bean class. That covers loadClassMemberList reaching parentListUrl with ClassMemberListBean, and approveClassMember reaching kickOutTeacherUrl with EmptyDataBean. For deleteMaterial, the test should check that the material object passed in comes back with the reply. For ClassVideoApi, the test should check that the built parameters, especially the date-only currentDate, are still sent. Stubbing the network layer and recording the URL, params and bean class per call would cover all of this without a server.